There is no test covering a teacher sending a custom alert to one chosen student after picking a class and division. If the division-student list or the alert submission breaks, nothing catches it. I want an end-to-end check so parents keep receiving these messages.

The transport jobs tests already cover admin flows, such as sending a pickup route alert to a chosen student of a pickup point. Nothing exercises the teacher path, where the teacher picks a class and then a division, and then targets individual students with a custom message. I'll write a test that opens the Alert screen as teacher1, taps sdv_image, picks Class 5 and division A, and checks that the student checkbox shows "2-Kabir Rao (off)". That check confirms the division list loaded. Then it selects Kabir, ticks accbNoti, types the message, submits and confirms with Yes.

The test should pin down the user-facing confirmation text, "Alert sent to the parents of the chosen students". It should also check the server log for two requests. The first is common/divisionlist with ClassId=105 and OrgId=11. The second is alert/sendalertv4 carrying the auth header, SourceTypeId=2001, the org, group and batch ids, Ids=5003, and the message text. The message contains an apostrophe, so the test also probably exercises quoting in the type command and the form encoding. I'm matching a prefix of the form rather than the full form so any trailing fields don't make it brittle.